In the news detail screen, several private helpers have names that do not match what they do. updateBackButton only reads the id and news item from the intent. updateBottomBar fetches the news when none was passed in. releaseWebView only clears the stored page title and image URL. These names mislead anyone reading or changing the screen. They should describe what each method actually does, and behaviour should stay exactly the same.

Today onCreate calls updateBackButton, which reads mNewsId from "extra_id" and mNews from "extra_news" and touches no back button. It then calls updateBottomBar, which requests newsInfo(mNewsId) only when mNews is null and binds the result. The name suggests UI work on the bottom bar, even though setBottomBarVisible is already called just before it. releaseWebView is called from loadUrlInView and onGoBack, and all it does is null mPageTitle and mImageUrl. Nothing about the web view is released. I'll rename the three to readIntentExtras, loadNewsIfMissing and clearPageInfo. Each name states the real effect, including the conditional request.

The call order has to stay the same. Intent extras must be read before the fetch check, or mNews would always look null and a request would fire even when a NewsItem came with the intent. The comment above those calls names the fetching method, so it needs updating to match. All the methods are private, so only the call sites inside this class change. Because this is a pure rename, a test should confirm that no request is made when extra_news is supplied, one is made when it is absent, and title and image are cleared after a load and after going back.